The api package is replacing the old force-refresh request option with a renamed option type. The vehicle card view model still imports and builds the old type, so it has to follow the new naming. Its vehicle update request must keep behaving exactly as it does now.

When CardViewModel sets up a card, it takes a filterRequest from vehicleRequests. It then requests a VehicleFilter built from the vehicle's id and a ForceRefreshOption, and subscribes updateVehicle to the result, logging errors through Timber. The api package is moving to DefaultRequestOption, a new empty class implementing RequestOption, and the old class is probably going away. This file would then fail to compile. The fix is a one-for-one swap of the import and the constructor call. I keep the single option and add no sort option, since that one is only paired in the upselling request of OpenCarCardController.

What matters is that the meaning carries over. FleetbirdApi.fetchVehicles now checks hasOption for DefaultRequestOption in the same first argument of client.fetchCar where it used to check ForceRefreshOption. So the card should still ask for a refreshed car. Any other caller of the old name still needs a look. A test should confirm that showing a card through this path still fetches and updates the vehicle. BookingJobsTest's showCar helper already builds the same filter with the new option.